Composable code in this file, and in several others, reads and writes remembered values through an assortment of static helper wrappers that do much the same thing under different names (nextSlot, rememberedValue, updateValue, updateRemembered, recordValue, currentCompositionContext, getCompositionContext). That makes the caching logic hard to read and to check, and every wrapper is one more place where the slot order can quietly drift. I want these call sites to use the composer's own remembered-value and composition-context calls consistently, with exactly the same caching and recomposition behaviour as today.

Right now every cached value in this file follows one pattern. A changed-flag is computed from the keys, the current slot is read through UiComposerImpl.nextSlot(composerImpl), and it is compared against ComposerEmpty.instance. When the flag is set or the slot is empty, the value is rebuilt and written back through UiComposerImpl.updateValue. That covers the upper-cased date label, the per-dot KeyframeTiming objects in both animation loops, the semantics block and the BrowserStateLambda draw blocks. Separately, the box and row layouts get their CompositionContext from UiComposerImpl.currentCompositionContext before they materialize the modifier and create the node.

The logic is sound. The trouble is the indirection. Across the other composables the same two operations go through differently named helpers: nextSlot in some places, UiComposerImpl.rememberedValue in others, updateValue, updateRemembered and recordValue for writes, and currentCompositionContext or getCompositionContext for the context. A reader has to confirm each time that these are plain pass-throughs. The composer object is already in hand and exposes what is needed; getApplier() and compoundKeyHash are used on it directly. So I will call composerImpl.rememberedValue(), composerImpl.updateRememberedValue(...) and composerImpl.buildContext() at each site.

I considered keeping one static helper and renaming the others to match it. That still leaves a layer that adds nothing. Calling the composer directly is the smallest form that still reads clearly. I am leaving UiComposerImpl.endGroup and the LayoutHelpers change-flag helpers alone. Their job is group bookkeeping and flag arithmetic, not slot access, and folding them in would widen the change for no gain.

The real risk is behavioural. I need to confirm that nextSlot is exactly rememberedValue, with no extra handling such as skipping or reusing slots during insertion or reuse. I also need to confirm that updateValue, updateRemembered and recordValue all equal updateRememberedValue. recordValue deserves a closer look. In the scroll-session code it stores an object that is created once and then mutated, and if it differed at all, for example by not notifying remember observers, the swap would change lifecycle behaviour. The same check applies to currentCompositionContext and getCompositionContext against buildContext. Building a context is not obviously the same as reading the current one, so I need to look at what those helpers actually return. The order of slot reads must stay exactly as it is, because slots are positional. Here every replacement sits in place, so neither the read order nor the ComposerEmpty sentinel checks move. In the other files the sentinel is spelled ComposerEmpty.INSTANCE or ComposerEmpty.EMPTY, and those comparisons stay untouched too.

The other composables get the same mechanical rewrite, including LambdaDispatcher12, HatchChatComposables and HelpSupportFooter. After that I should search for any remaining callers of the old wrappers, and only if none are left decide whether the wrappers themselves can go.

Tests should pin down recomposition identity. With unchanged inputs, the second composition has to return the same KeyframeTiming, draw-block and label instances. Changing the locale, the delay or the dot index has to produce new ones, and the very first composition has to fill every empty slot. For the layout paths, a test should check that the box and row nodes are still emitted with a valid parent context. In the scroll-session path, the session should be created once and then mutated on later compositions, not replaced.